In the nordeto utils code, neuron lookups and shared constants are scattered across many overlapping helper classes, such as NeuronLookup, NeuronDb, RelonDao, NeuronConstants, NidConstants and NeuronIds. Callers pick whichever one they happen to know. Neuron fetches and shared constants should each come from a single agreed place, so the code is easier to follow and stays consistent.

In RollbackUtils, the anblelon rollback loop fetches each neuron through NeuronLookup.getNeuron to read its anbl_id. The historic-tx re-creation path also calls NeuronLookup.getNeuron to skip neurons that already exist, and it checks the make-date relation against NeuronConstants.NID_MAKE_DATE. Other files do the same lookup through NeuronDb or RelonDao and read the same constants from NidConstants or NeuronIds. The cause is duplication, not a bug.

I am pointing these calls at DbQueries.getNeuron and AnneConstants.NID_MAKE_DATE, the names the rest of the codebase is moving to. I am not adding another wrapper, because that would only add one more alias. Semantics must not change: null returns still mean "no neuron", so the continue branches must still fire the same way. NID_MAKE_DATE must keep its value. DbQueries.getNeuron opens its own context, so I should probably check that it behaves sensibly inside the outer useDSLContext block. Any imports in this file need updating. The old classes can probably go once nothing references them. A test should confirm that rollback skips neurons with a missing anbl_id, and that date-seeded neurons that already exist are not re-created.